The notification channel for programme reminders only comes into existence when the first reminder fires. Until then, users cannot see or adjust the reminder notification settings in system settings. The channel should exist from app startup on Android O and later.

Right now the application's onCreate sets up the uncaught-exception handler, the LiveDataHolder and the Dagger component. It does nothing about notifications. The messaging channel is created only inside ProgrammeNotificationReceiver.onReceive, right before the reminder is built. So a fresh install has no channel until a favourite's reminder goes off. The fix is to pull the channel creation out of onReceive into a static helper on the receiver that returns the channel id. onReceive keeps calling it, so the code paths don't diverge. BaseApplication.onCreate calls it early, just after the exception handler is installed. This is better than copying the channel code into the application, because the id and name strings stay in one place. createNotificationChannel is a no-op for a channel that already exists, so calling it twice is harmless. Below O, the SDK check skips the channel entirely.

A test should assert that, once the app has started, NotificationManager.getNotificationChannel returns a non-null channel for the string resource channel_id_messaging. A startup test like LoadActivityTest is a natural place for that assertion.